Running the throw command from the server console, or from any sender that isn't a player, currently breaks, because the handler assumes the sender is a player. Non-player senders should instead get a clear red message saying only players can use this command. Players should keep getting the named pickaxe and sword as before.

Right now the throw handler casts the sender straight to Player. The paxe handler in Main does the same thing and even carries a comment admitting that console use would fail there. From the console or a command block that cast fails, and the sender never learns why. The fix is to check `sender instanceof Player` before the cast. If the check fails, the handler sends `"Only players can use this command!"` in red and returns true, so Bukkit doesn't print usage on top of it. Wrapping the cast in a try/catch would also stop the failure, but it hides the intent. The explicit guard reads better and should be copied into each command handler that makes this assumption, which means both Throw classes and Main's paxe handler. In one Throw class, a target lookup from args runs before the cast. The guard can go after it, since that lookup doesn't use the sender.

The existing MainTest scenario should grow rather than get a new test. After the player gets the named items, I'll dispatch "throw pickaxe" from an anonymous CommandSender that reports as op and records its messages with a "[Server]" prefix. The assertion then fixes the exact text, including the red colour code, as the last printed line. Making the sender op matters, because it means the refusal comes from the sender not being a player and not from a missing permission.